The product card and the core models use parameter and field names that drift from the names in the rest of the code and in the backing data. Examples are productSummaries, onFavouritesIndication, playbackStatus, streamThumbnailUrl and userDetails. Rename them to plain, consistent names so callers and previews read clearly and match the underlying fields.

Right now ProductResponseCard takes productSummaries and onFavouritesIndication. Both preview singletons pass previewProducts, one of them trimmed with take(1).toImmutableList(), together with a no-op two-argument lambda. The callback name suggests a favourites toggle, but it most likely fires when a product is tapped, so I'm renaming it to onProductClick and the list to products. The models have the same drift. The LiveStream mapper fills playbackStatus, countryCode (from languageCode), streamThumbnailUrl, userDetails (from presenter), streamClassification (from type) and richTexts (from content). I'm renaming each one to match its source: status, languageCode, thumbnailUrl, presenter, type, content. Category and Link get categoryId and linkId.

These are named-argument renames with no behaviour change. The preview lambdas keep the `{ _, _ -> }` shape, and the card's real call sites probably need the same renames. Every model consumer needs updating too, and the compiler will flag any I miss. A compile of the previews and the mapper tests that check fields like status and thumbnailUrl should be enough to confirm nothing shifted.